The click listener on the "Me" screen compares view IDs against raw integers such as 2131231169 and 2131230848, and fetches the Taobao orders title with 2131296330. These numbers break silently whenever resources are regenerated and mean nothing to a reader. They should reference the named resources instead.

MeClickListener switches on the clicked view's ID. Most cases already use R.id constants like layout_balance, but the sign-score row and the Taobao order entry use bare integers. The Taobao branch also reads its title from a bare string ID before starting WebviewActivity with the "taobao_name" and "taobao_url" extras. Hard-coded IDs are only valid for one particular build of the R class. Once resources shift, the case can match the wrong view or never match, and nothing will fail to compile. I'll replace them with R.id.lay_sign_score, R.id.tv_taobao_order and R.string.taobao_orders_title.

The branch bodies stay exactly as they are, apart from the title's string ID in the Taobao branch. The behaviour is unchanged: a non-null user ID goes to tab 2, a missing one starts login with code 4, and the order URL is not touched. The surrounding adapters, dialogs and models are getting the same conversion, and some of them need an import of cn.cylaria.app.R. Here I only need to check that R resolves and that these names exist in the layout and string resources with the expected values. A test should click each row and assert the resulting intent or tab switch.